The HTTP facade references types and builder calls under short, unclear names (a return type `f_2`, a Gson class `m`, OkHttp builder methods like `a()` and `b()`). These don't match the public RxJava, Gson and OkHttp APIs the project depends on, so it doesn't build against those libraries. Two requests are also wrong. Fetching a single appliance sends the token where the appliance id belongs, and the other way round. The DRS slot-information URL gets a doubled slash. I want the class to build against the real library APIs and these requests to be correct.

Right now every public method of `HttpManager` returns `f_2<...>`, imported from `rx.f_2`. The provisioning-token request builds its body with `new m()` from `com.google.a.m`. The OkHttp client is assembled with single-letter builder calls. Inside the interceptor, the chain and request are handled through `chain.a(...)`, `e()` and `a()`. It is unclear what any of these names refer to. They are not the names RxJava 1, Gson or OkHttp 3 expose, and the Retrofit adapters in use are `RxJavaCallAdapterFactory` and `GsonConverterFactory`, which work with `rx.Observable` and Gson's `JsonObject`. So I am switching the return types to `Observable`, the body to `JsonObject`, and every client call to its real name. The Retrofit interfaces (`ApiServerInterface`, `SecureServerInterface`, `AccountServerInterface`, `NestServerInterface`) are moving to `Observable` at the same time, so the facade's signatures keep matching what those services return.

The builder chain needs each call mapped to its meaning by position and argument. The anonymous `Interceptor` becomes `addInterceptor`. The `HttpLoggingInterceptor` passed to the `b(...)` call becomes `addNetworkInterceptor`, so it stays a network-level interceptor at `BODY` level with its empty `log` method. The socket factory plus trust manager pair becomes `sslSocketFactory`. The two 20-second calls become `readTimeout` first and `connectTimeout` second, and the final call is `build()`. In the interceptor I use `chain.proceed(chain.request().newBuilder().header(USERAGENT_KEY, getUserAgentHeader()).build())`. I pick `header` over `addHeader` because it replaces any existing User-Agent rather than adding a second one. That keeps the value coming from `getUserAgentHeader()` on each call, as the existing comment describes.

While going through the methods I found two real bugs. `SecureServerInterface.getAppliance` takes `@Path("jid") String jid` first and the `mobiledevicetoken` header second. `HttpManager.getAppliance(accessToken, applianceId)` passes them in its own parameter order, so the token lands in the path and the appliance id in the header. Both are Strings, which is why the compiler never complained. I keep the facade's public signature so callers don't change, and swap the arguments in the call to `getAppliance(applianceId, accessToken)`.

The second bug is `getDRSSlotInformation`, which joins `getDRSEndpoint() + "/v1/model/"`. The sibling methods, `getNestFeatureText` and the token requests, append paths with no leading slash, and their comments say the endpoint must end with "/". The DRS endpoint probably follows the same convention, so the current code yields a doubled slash before `v1`. Dropping the leading slash brings it in line. I should still confirm how `getDRSEndpoint()` is defined, because if it has no trailing slash the host and path would run together.

Other edge cases stay untouched. `changeNickname` still indexes `split("_")[1]` and can throw on ids without an underscore. `deleteAppliance` still uppercases with the default locale. These are out of scope. Callers of `HttpManager` that import `rx.f_2` or subscribe through unclear method names will need a look and an update to `Observable`. The new `RecipePostData`, `RecipeSearchPostData` and `NestPostData` classes only need to line up with the existing method parameters.

A test should pin down four things. With a mock web server, `getAppliance("token", "jid")` must request a path ending in `/cbsrestendpoint/v1/appliance/jid` with `mobiledevicetoken: token`. `getDRSSlotInformation` must produce a URL with exactly one slash between the endpoint and `v1`. Every request must carry exactly one User-Agent header equal to `getUserAgentHeader()`. The built client must report 20-second read and connect timeouts.